Tapping the pay button quickly several times can still stack more than one payment options sheet, or throw an error because the same dialog fragment is added twice. Repeated taps should open at most one sheet, so users don't see duplicates and the app doesn't crash.

Right now show() in PayBottomSheet keeps a single PayOptionsDialog and guards the call with isVisible(). It then calls show(), which only schedules a fragment transaction. Between that call and the transaction running, the fragment is not visible yet. A second tap in that window passes the guard and calls show() again on the same instance. Depending on timing, that gives either a stacked dialog or an "already added" failure. isVisible() is simply the wrong signal for "is this dialog in the FragmentManager".

I'm switching the guard to isAdded(), which becomes true once the fragment is attached. I'm also using showNow() so the transaction commits synchronously and isAdded() is already true before the next tap comes in. Changing only the guard and keeping show() wouldn't close the gap, because the fragment still wouldn't be added until the pending transaction ran. The comment needs its wording updated to say "added". One edge case to check: showNow() must not be called during a state save, so a caller running after onSaveInstanceState would probably now fail right away instead of later. The callback is still never assigned, which I'm leaving alone. A test should call show() twice back to back and assert that exactly one PayBottomDialog fragment exists, with no exception.